The web news screens are full of bare numbers: API-level checks written as plain integers, a scrollbar style passed as 0, the progress indicator reset with 10000, and the progress window feature requested as 2. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. I'd like every one of them written with the platform's named values, so the intent is readable at a glance. Nothing the user sees should change: the same font sizing, zoom controls, script bridge and progress behaviour as today.

In this fragment the version gates compare Build.VERSION.SDK_INT against raw integers. The font path uses setTextZoom only when SDK_INT is greater than 13. Zoom controls are hidden when it is greater than 10. The "Android" JavaScript bridge is added only when it is greater than 16. onCreateView passes 0 to setScrollBarStyle, and onDestroy calls setProgress(10000). The comments carry the meaning already: API 17 for the bridge, and 10000 as the end of the window progress range. The code itself does not.

My plan is to swap each literal for the framework constant with the same value and keep every comparison operator as it is. The checks become greater than HONEYCOMB_MR2 (13), greater than GINGERBREAD_MR1 (10) and greater than JELLY_BEAN (16). The scrollbar style becomes View.SCROLLBARS_INSIDE_OVERLAY, which is 0. The progress reset becomes Window.PROGRESS_END, which is 10000 and needs an android.view.Window import. I could reword the checks as "at least ICE_CREAM_SANDWICH" and so on. That might read a little better, but it changes the operator on every line and makes it harder to confirm that behaviour is unchanged. A strict one-for-one swap can be checked at a glance, so I'll keep the existing greater-than form.

The same literals appear elsewhere and should be fixed in the same pass. NewsDetailFragment overrides onDestroy with its own setProgress(10000), so it needs the same constant and import. TrustNewsDetailActivity calls requestWindowFeature(2L) before super.onCreate. Since that activity goes through ActionBarSherlock, the matching constant is probably the FEATURE_PROGRESS on com.actionbarsherlock.view.Window, not the android.view one. I'll check which requestWindowFeature overload is being called so the right Window class is imported in each file. Two different Window types in related files is an easy place to get the import wrong.

There are no edge cases in the logic, because every replacement has the same numeric value. The risk is a wrong constant, for example an off-by-one version code that moves a boundary. A test should therefore pin down behaviour at each boundary. setTextZoom should be used on API 14 but not on 13. Display zoom controls should be disabled on 11 but not on 10. The bridge should be registered on 17 but not on 16. After onDestroy, the activity progress should be at the full-range end value. In the activity, the progress feature should still be requested before content is set.